Several public fields on MainActivity have names that don't match their types. The HeartsTable is called `musicPlayer`, the GameLoop is `resourceLoader`, the CardImageCache is `memoryTrimmer`, the GameView is `dialogManager`, and the ConsentManager is `adManager`. Anyone reading a test or a fragment that touches these has to look up the declaration to learn what they are. The fields should be renamed to say what they hold, and every user of them should be updated to match, including the Robolectric tests for the main screen controller and the hearts table. Behaviour must not change.

At present MainActivity exposes its collaborators through public fields whose names describe something else. `musicPlayer` and `activeMusicPlayer` are both HeartsTable instances, and onCreate initialises them as the same object. `resourceLoader` is the GameLoop that holds `currentScreen`. `memoryTrimmer` is the CardImageCache that hands out bitmaps and the shared paint. `dialogManager` is the GameView that receives touch events. The test code reads strangely as a result: "dispatch a touch to the dialog manager" really means "touch the game canvas", and "get the bitmap from the memory trimmer" means "ask the image cache". The mismatch is all in naming. The objects and their wiring are fine.

I'm renaming the fields to follow their types and roles. `musicPlayer` becomes `table` and `activeMusicPlayer` becomes `activeTable`. `resourceLoader` becomes `gameLoop`, `memoryTrimmer` becomes `images`, `dialogManager` becomes `gameView`, and `adManager` becomes `consentManager`. The two helper classes imported as NavigationManager and VolumeUtils get swapped for AssetLoader and SoundPlayer in the activity's import list and field types, and the fields become `assetLoader` and `soundPlayer`; I'll check the ads package to be sure those classes exist under those names. Another option would be thin getters with sensible names that keep the old fields. That would leave two ways to reach every object, and the misleading names would still be there for readers, so direct renames are cleaner.

The activity's own construction order in onCreate stays as it is: the GameLoop is built first, then MainScreenController, then the GameView, and so on. The `activeTable = table = new HeartsTable(this)` aliasing is kept, along with its comment, so both fields still start as the same instance. Reordering anything here risks subtle startup differences, and this change should be purely mechanical.

The ripple reaches every reader of these fields. In TableSeatFragment, the layout-direction check falls back to the game view, font sizing works through the image cache's `paint`, and every drawImage, drawCornerImage and drawStretchedImage path, plus the avatar, frame, photo-key and star lookups, goes through `images`. In this test class, the `tap` helper and the avatar-crop pinch sequence dispatch to `gameView`. The screen waits poll `gameLoop.currentScreen`. The game-over test takes `activity.table`, and the trim-memory test asks `images` for "avatar0". HeartsTableTest needs the same treatment, including the banner-ordering assertion that compares the ad view's index with the game view's index in the container. Beyond these, I still need to search the rest of the project for the old names, especially `adManager`, `navigationManager` and `activeMusicPlayer`, and for any reflection or string-based access that a compiler wouldn't catch.

There is one edge case to watch. ReflectionHelpers is used in these tests, but only on AvatarCropFragment fields (`sized`, `offsetX`) and not on the activity's renamed fields, so those calls are unaffected. ProGuard or keep rules that name the old fields would be a problem if any exist, so that needs a look too.

For verification, the existing tests already pin the behaviour down once they use the new names. Taps on menu items should still open screens. The crop pinch-then-move should still shift `offsetX` by exactly minus 10. Moderate trim should keep the in-use avatar bitmap, and a forced trim should replace it. The game-over dialog should appear once after `nextRound` with one score at 100. The banner should still sit above the game view. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.